The time delta manager and its listener-triggering coroutines are still typed against the old time-delta-specific feature type. The feature key used for listeners has been generalized to a shared `DeltaFeature` type elsewhere in the project. Every place that keys, passes or compares features should use that shared type so the code compiles and stays consistent.

Today TimeDeltaManager keeps its listeners in a map keyed by TimeDeltaFeature. It also takes TimeDeltaFeature as the optional source in refreshTimeDelta and as the required source in recordTimeDelta, which it hands to TriggerListenersCoroutine. That coroutine passes it on to TriggerAllListenersCoroutine. There the feature is compared against each map key so that every listener except the one for the feature that caused the change gets notified. TimeDeltaCheckCoroutine also stores a feature and passes a null-cast feature to checkForTimeDeltaChange.

The feature type is now DeltaFeature, so all of these signatures, fields and casts need to change together. If one is left on the old type, compilation breaks or a cast fails at runtime when map keys are read back. I am changing the types only, not the logic. The null default on refreshTimeDelta stays, and the exclusion of the source feature is kept as it is. A test should pin down that recording a delta from one DeltaFeature notifies every other registered listener but not that feature's own listener. It should also check that refreshTimeDelta with no source still works. Related renames elsewhere, such as the Lazy type and AnalyticsSource, come with this update, but they do not touch this file's logic.